Several Robolectric job tests each carry their own private helper that gathers the text shown under a view. The copies have drifted. Some keep only visible text views. Others, including the settings job test here and the search job test, collect every TextView whether or not it is showing. A test could therefore pass on a label the user never sees. All these tests should check only what is actually on screen, and they should do it the same way.

Right now SettingsSignedInJobsTest has a private `texts(v)` that recurses through ViewGroups and returns the text of every TextView, with no check on visibility. SearchActivityJobTest's `textsOf` works the same way. The weather notice, quick tool and reminder tests each hold an identical copy that adds a `View.VISIBLE` check and fills an accumulator list. So "does this row show NPB" means different things in different tests, and the settings lookups that find the service row by its npb string and the calendar row by "Giants" could match a hidden view. I'll move the visible-only version into one top-level function in the base `jp.co.weltalin.android.ycalendar` test package, import it in all five tests, and delete the local copies.

I'm standardizing on the visible-only form, not the looser one, because the assertions are meant to describe what the user sees. Note that this checks only each TextView's own visibility, not its parents'. That is a known limit, and it matches what the stricter copies already did. The risk is in the two tests that switch from all-text to visible-only: if the intended row's label is hidden or GONE, `first { ... }` will now throw instead of passing. That failure would be useful to learn about, and I don't expect it here. Nothing new needs a dedicated test. The existing job tests should keep passing, and they pin down the behaviour.